The test of the coupon sheet restored after recreation (the EcommercecouponsDialog) checks that a pasted non-coupon text gets the backend's "no coupon" hint. It should instead confirm that a real pasted coupon code gets accepted, proving the restored sheet still reaches the backend and works on the success path.

Today the test's end confirms that the recreated activity differs from the original, finds the EcommercecouponsDialog by tag and asserts it is showing. It then puts "NOT-A-COUPON" on the clipboard, pastes it into et_copy_txt and waits for tv_input_error_hint to read "no coupon". That only covers the rejection branch. The claim the test makes is that the restored sheet still looks codes up, and the more convincing evidence is that a valid code gets accepted.

I switch the clipboard text to "C200-20", which the backend should probably accept; I still need to confirm the test backend knows that code. I then wait on tv_use and return it only once it becomes enabled. The waitFor helper treats a null return as "not yet", so the assertNotNull still fails if the use button never enables. The input visibility check and the paste through onTextContextMenuItem stay as they are. The comment changes to describe the accepted path. Nothing else in the file needs to change.